The yesterday's-ranking dialog does not build cleanly against the rest of the ranking module. It extends a dialog base class that the sibling ranking dialogs are also moving away from, it wires its close button through short, unclearly named RxBinding calls rather than the library's readable public API, and it hands rows to the adapter through a method name the other ranking screens do not use. The dialog should compile and behave exactly as before: a throttled close button, and the list refreshing whenever yesterday's ranking loads.

RankingYesterdayDialog extends AbstractBaseContentDialog with its generated RankingYesterdayDialogBinding. After it starts observing mRankingModel.getRankingList(yesterday), it chains d.a(dataBinding.closeImg), then .a(500, TimeUnit.MILLISECONDS), then .a(this::onCloseClicked). What d and its a methods are is unclear. From the arguments, they probably mean a click stream throttled to 500 ms and a subscription. onRankingLoaded calls adapter.setData on the loaded list. I expect these calls to break as the module moves onto the public RxBinding surface and the shared fragment-dialog base. RankingRuleDialog and RankingRedDialog are getting the same treatment, and RankingListActivity now feeds RankingAdapter through setList.

I'll make the dialog extend AbstractFragmentDialog and import it from com.obvadex.base.fragmentdialog. Then I'll spell the close wiring as RxView.clicks, throttleFirst(500, TimeUnit.MILLISECONDS) and subscribe(this::onCloseClicked). A plain setOnClickListener would be simpler. I'm keeping the Rx chain so the 500 ms throttle is preserved and this dialog reads the same as its siblings. onCloseClicked stays as is, since kotlin.Unit is still imported for it. I'll also switch the adapter call to setList. That setList exists on RankingAdapter and replaces the data the way setData did still needs a look.

The loading rule must not drift. A null bean or a null list keeps the current rows. An empty list is still passed through and should clear them. A test should pin down three things: a double tap on closeImg within 500 ms calls onCloseClicked only once, an empty list empties the adapter, and a null bean leaves the existing rows untouched.